Two flows between levels in the gaming page go wrong. After losing and choosing to try again, the hero's hp and the level index come back, but the level should truly start over, with its first wave of enemies arriving again. Also, if the player pauses and goes back to the menu while the next level is still being waited for, that next level should not be set up behind the menu. These flows need fixing and tests that pin them down.

The existing restart test only checks that the hero's hp is restored, that the current level index is 0 and that the lose button is hidden. That would pass even if the level was never rerun. So I extend it: after waiting about a second of game time, thCopy.getEnemyTeams() must not be empty. The companion revive test in the purchase tests probably wants the opposite, the wave index kept, so the retry path and the revive path have to stay distinct. Whatever the game code does to restart the level has to satisfy both.

For the second flow, once the next button is tapped and the screen goes black, THCopy's private "level" field becomes a Level_Null while the next level is waited for. The new test polls that field through Game.field, up to 100 times at 100 ms, then taps pause and menu. The loading of the next level probably runs off the game clock, so I use a real Thread.sleep of 3000 ms and then a short waitMs to give it time to finish. After that the page must be Page_SelectLevel and level must still be Level_Null. The fix probably means the code that installs the next level checks whether the player has left before it does so. The exact place still needs a look in the game code.